The system endpoints interface (七牛 token, tags, banners, version check, message center, feedback) declares every call as returning an unclear single-letter type `y` imported from `f.a`. Nobody reading or calling this API can tell what that type is, and it does not match the readable RxJava `Observable` that callers and sibling interfaces such as the activity and goods APIs are moving to. I want these endpoints to return the standard RxJava 2 `Observable` type so callers can compose them normally and the code reads clearly. The endpoints, paths and parameters themselves must stay as they are.

Right now this interface imports `f.a.y` and uses it as the return wrapper for every Retrofit method. That covers `getQiniuToken`, `getQiniuTokenByType`, `getTagList`, `getBannerList`, `checkVersion`, `getCommentMsg`, `getMsgCount`, `postFeedback`, `getNotifyMsg`, `getLikeMsg` and `getFollowMsg`. The annotations, paths and query or body parameters are all meaningful. Only the return type is opaque. Its name says nothing, and any caller that wants to subscribe, map or chain has to import the same unclear type.

The need is consistency and readability. The activity and goods interfaces are being moved to `io.reactivex.Observable` in the same way, and the static `SystemApi` wrapper in the `api` package returns the same types it gets from this interface. So these signatures have to change together. If I left this interface on `y` while the wrapper moved to `Observable`, the wrapper would not compile.

I am swapping the import and the return type one for one and leaving everything else alone. The generic arguments, such as `ResponseModel<AppUpdate>` and the raw `ResponseModel` on `postFeedback`, stay the same, and so do the HTTP annotations. I considered introducing a new wrapper type or switching some calls to `Single`, since most of these are one-shot requests. But that would change the calling contract for every consumer, and it would break from the sibling interfaces. A plain `Observable` keeps behaviour and call sites the same apart from the type name.

The wrapper currently builds its service from `SystemApi2`. It should point at this interface instead, using the fully qualified `com.symeto.pqapp.api2.SystemApi` because the two classes share a simple name. That import of `SystemApi2` then goes away. Something has to turn Retrofit calls into `Observable`, so I still need to check that `RetrofitClient.create2` registers an RxJava 2 call adapter factory. Without it, Retrofit fails the first time one of these endpoint methods is called. Any subscribers elsewhere that typed variables as `y` will probably need the same import change, and I will search for remaining `f.a.y` uses.

For verification, the main thing is that the project compiles with every endpoint here returning `io.reactivex.Observable`, and that the wrapper's static methods line up with them. A useful test creates the service through `RetrofitClient.create2` against a mock server and calls `checkVersion` and one paged method such as `getCommentMsg`. The test should subscribe and assert that a parsed `ResponseModel` is emitted with the expected query parameters sent. That pins down both the adapter wiring and that the request shapes are unchanged.